Several tests and the StartApp launcher each copy the same loop. It walks a GridView's children and reads a TextView label from each. The same sort-a-folder's-file-names step also repeats. The copies make the tests noisy and easy to let drift apart. The tests should read the grid labels and folder contents in one consistent, concise way, with no change to what they check.

Right now AudiosJobTest collects grid labels by looping over grid.getChildCount(), finding R.id.grid_item_label in each child, casting it to TextView, and adding its text to an ArrayList. It then builds its own sorted list from new File(MainActivity.RESTORE_DIRa).list(). MainActivityTest, StartApp and Phone.tapTile use the same label loop with R.id.android_gridview_text. DocumentsContactsJobTest has a private sorted helper. I'll put two helpers on Phone. One gives the texts of views with an id under a root, in layout order, built on the existing findAll. The other gives a folder's file names, sorted.

The label helper has to keep layout order, because MainActivityTest compares against the tile order "Photos", "Audios", "Documents", "Contacts". tapTile can then take indexOf(label) and keep its "no tile" AssertionError when the label is missing. It should still click getChildAt(i) at that index. This assumes findAll gives one match per child, which probably holds for these grids. The audios test still sorts the shown labels before comparing them to the sorted restored names, so its assertion stays the same. The unused TextView, ArrayList and List imports go away where they're no longer used.